When a note is checked for editability and fails, the reason we get back is a bare numeric code plus a detail string, with no position. Callers want the offending tag name or text and the line in the note where it occurs. Separately, attribute values on copied tags (for example on en-note when notes are merged, and on preserved en-todo attributes) come out escaped twice, so an "&" turns into "&amp;amp;" and corrupts the markup.

In the editability check, when a tag is not in editableTags or text follows a resource, EnmlUtil fills `reason.detail` and sets `reason.code` to 1 or 2, with only comments explaining the numbers. I want the reason to carry the tag or text itself as a message, plus `pullParser.getLineNumber()`, so the report points at a location. The code values are dropped, so every consumer that switches on them needs a look. getLineNumber may return -1 when the parser can't tell, and consumers should tolerate that. The `reason != null` guard and the early `return isEditable` stay as they are.

The double escaping comes from `attributeString`: in EnmlBase it already builds each attribute with TagWriter.appendAttribute, as name="escaped value". Wrapping that result in `TagWriter.appendEscaped` escapes it a second time, quotes and ampersands included. The fix is to append the string as is, both where an en-todo's attributes are preserved and where a copied note's en-note becomes a div. Escaping the values once, inside attributeString, keeps that concern in one place. I also let `copyStartTag` declare XmlPullParserException, which fits the tag-handler methods now declaring it. Its callers still need checking to make sure they propagate or handle it. Tests should pin down that an attribute value containing "&" and a quote round-trips escaped exactly once, and that a non-editable note reports the offending tag or trailing text together with a line number.